The test suite uses several names for the same step: following a screen to the activity it started. MenuScreensTest calls it follow, others use SharedUi.next or a local next. Tests should share one set of helpers with one name for each step, so they read alike and stay easy to maintain.

In MenuScreensTest, fromMenu and the open-letter test call follow(main) and follow(letters) to get the activity that a tap launched. Other test classes do the same thing under other names. AudioListTest has a private next that reads getNextStartedActivity and launches and settles it. PicMaxActivityTest and WebActivityTest call SharedUi.next. MainScreenTest has a private static next that returns only the class name, and that name clashes with the one I want to share. The shared helpers now give next for "launch what was started" and started for "which class was asked for". So the clean fix is to call next here rather than keep follow as an alias.

The assertions stay as they are. letter must still be a NoticeDetailActivity with the same texts, so these tests prove the renamed helper behaves like follow did. I still need to check that HomeTestBase inherits next and no longer declares follow. I also need to check that no other caller of follow remains, since HomeFeedTest and SpecialTest are being switched over too.